The simulation code carries several misspelled identifiers. The transmitters expose a public method spelled "closeBoarders…" instead of "closeBorders…". The simulators count ticks in local variables spelled "…Cicles". There are also a private land-connection helper and a "NewIfected" bubble method with typos. These misspellings make the code harder to search, read and call correctly, and they spread as new callers copy them. Every occurrence should be spelled correctly across the transmitters, the simulators and the tests, with no change to behaviour. Anything that calls the public border-closing method must use the corrected name.

Right now TransmitterSimulator counts crossed intervals with lastNumberOfCicles and currentNumberOfCicles. It uses them once for air and ship ticks and again for land ticks, where the land count is scaled by frenzyBonus. Each perform method then calls closeBoardersWithDisease on its transmitter before it spreads the disease. That method is declared abstract and public on Transmitter, and LandTransmitter, ShipTransmitter and AirplaneCreator override it. UISimulator and GeneralSimulator use the same misspelled cycle variables. GeneralSimulator also has showNewIfectedCountryDNABubbleOn, and LandTransmitter has a private removeCountryAsLandConnction. Nothing about the logic is wrong. The problem is purely the spelling.

Renaming the locals and the private helper only affects their own files. The public abstract method is the part that needs care. I have to rename the declaration on Transmitter and every override together, or the @Override annotations stop compiling. I also have to rename every caller: the three perform methods here, and TransmitterTest, which calls closeBoardersWithDisease directly on a LandTransmitter. showNewIfectedCountryDNABubbleOn is public too, so its callers need a check. I could keep a deprecated alias under the old name, but that keeps the typo alive. Since all the callers I know of are in this project, a clean rename is the simpler choice. I should still search the whole project for "Boarders", "Cicles", "Ifected" and "Connction" to catch anything I haven't reached yet.

Behaviour must stay exactly the same. The integer division, the loop bounds, the frenzyBonus scaling, and the order of closing borders before infecting all stay as they are. The comments stay too. The existing TransmitterTest, once it uses the new name, should still pass. It already checks that closing land borders marks the country closed and removes it from its neighbour's land connections. A successful build across all Transmitter subclasses is the main check that no override or call site was missed.